When an administrator submits a profile change for a user whose password cannot be modified, such as a name that does not exist, the admin page still shows the success message naming that user. The page should show the "user not present" message instead, so admins are not misled.

ModifyUserProfileAction always sets the "message" request attribute to the formatted succesMessage with the username, whatever happened earlier. The action already tracks passmodifyOK, but that flag only feeds actionMsg. So a request for a user like "dave", who probably does not exist, reports success. I'll make the "message" attribute depend on passmodifyOK. When the flag is true, it keeps the formatted success text. When it is false, it uses the plain webclient.admin.modifyuserprofile.usernotpresent string. I'm choosing that key because failure here most likely means the user is missing, and the resource key already exists. The forward to "success" and the ACTION_MESSAGE attribute stay as they are.

For the test, I'll post to /admin/ModifyUserProfileAction.do for "dave" with domainName "NULL" and a repassword, then assert that "message" equals the usernotpresent key. That pins down that a failed change is not reported as changed. I should also check that the existing success-path tests still pass, to confirm passmodifyOK is true whenever the change really succeeds.